The backup, password and patterns screens have toolbars with no up arrow, so the only way out is the system back key. Each of them should show a navigation icon on its toolbar, as settings already does. The startup test should check that the icon is there.

Right now the app start test opens every screen and checks that android.R.id.content is present. For BackupActivity, started with the "Action" extra set to "default", it also checks textView10. None of that says anything about navigation. Settings is the model: its up button on toolbar6 is a real ImageButton, and pressing it saves the switches and opens BaseActivity. The backup, password and patterns toolbars probably need the same treatment, though how each activity sets up its toolbar still needs checking. I will keep the backup activity in a local variable so I can check both textView10 and toolbar_backup on the same instance without starting it twice.

The test should pin down that getNavigationIcon() on toolbar_backup, toolbar_passw and toolbar2 is not null once each screen has started. A plain icon check is a better fit here than a simulated menu click, and it holds up when the activity does not route through android.R.id.home. Pressing the icon on these screens is left out of this test. A dedicated test should cover where each one leads.